In the locked-notes screen, the progress state, the cancel state and the locked-notes list are subscribed to through an unclear method named `e`. Readers cannot tell that these are lifecycle-bound observer registrations. The subscriptions should read plainly as observing the view lifecycle, with behaviour unchanged.

In `LockNotesFragment`, the setup code registers three `LockNotesObserver` instances, with modes 0, 1 and 2. They watch `GoogleUtils.progressState`, `GoogleUtils.cancelState` and `listModel.lockedNotes`, and each registration goes through a call named `e(x(), ...)`. The comment in the file already says these observers are tied to the view lifecycle from `x()`, so they stop when the view is destroyed and come back on the next onViewCreated. The name `e` hides that contract. These fields are probably LiveData-like holders, and their standard registration method is `observe(owner, observer)`. I will switch all three calls to `observe`. That keeps the same owner from `x()` and the same observer instances, so the lifecycle scoping stays as the comment describes.

I want the standard name rather than a wrapper or a local alias, because every reader recognises it. I still need to check that the types of `progressState`, `cancelState` and `lockedNotes` really expose `observe` with the same semantics as `e`. If `e` did something extra, such as forever-observation or deduplication, the rename would change behaviour. A test should confirm that each observer fires on updates while the view is alive and stops after the view is destroyed.